The dashboard fragment calls library members through short, unclear names. It uses EventBus.getDefault().a(this) to register with the event bus, and it names Gson's JSON object type com.google.gson.l and RxJava's observable rx.b_2. These names do not match the public APIs of those libraries. Other screens in the app are moving to the real names. The dashboard should use them too, so that it compiles against the published libraries and stays readable.

The fragment registers itself with EventBus in onCreate through getDefault().a(this). The DataStore callbacks take or return com.google.gson.l and rx.b_2<com.google.gson.l>: storeData takes one, loadData returns one, and so do onCountsResponse and fetchLogResponse. The intent is clear from context. It is register, JsonObject and Observable, and these are the names other screens now use. Examples are VideoTagsFragment, VideoDiscriptionFragment, FeedsTabStrip, the video activity and the DoctorListView interface. I do not add an alias or wrapper type. The @Override signatures must match the DataStore and related interfaces exactly, so I rename in place. I keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small. The bodies do not change. storeData still serializes the response with gson.toJson into a JSONObject, and both fetch methods still delegate to apiHelper.makeRequest.

Everything still has to line up. The DataStore interface, whatever interface declares onCountsResponse and fetchLogResponse, and apiHelper.makeRequest's return type must all use JsonObject and Observable. Otherwise these overrides will not compile. I will check each of those. The test is mostly that the build passes. A light check could confirm that the fragment receives bus events after onCreate and that onCountsResponse still reads the "status" flag from a JsonObject.